The in-app web pages, such as the privacy policy opened from the privacy screen and the invoice page, load the raw "url" extra as given instead of going through the configured server. Tests against a local server therefore cannot prove that those links open a page the server actually serves. Those pages should load from that server, and a test should check that the privacy link opens a real page there.

Right now NewsTest has a private fetch helper. It opens an HttpURLConnection to a URL, asserts a 200 response code and returns the body read as UTF-8. I need the same check in StartTest. There I want to click tv_privacy on PrivacyActivity, build the WebViewActivity from the next started intent, read the WebView's last loaded URL, assert that it starts with server().url(), and assert that fetching it returns a page containing the 隐私政策 title. A second private copy of fetch would be duplication, so I'm moving it into the shared AppTest base as a protected static method and removing the copy from NewsTest, along with its now-unused imports.

For that test to make sense, WebViewActivity and WebViewForInvoiceActivity have to pass the extra through BaseWS.server before calling loadUrl. BaseWS.server itself lives elsewhere and still needs a look to confirm how it handles URLs that are already absolute. Because fetch asserts 200, a missing page fails the test at that point rather than at the title check.